The create-event screen, like several other screens, does not compile against the current module layout. It pulls text colours such as black10 and black80 from the ludo module's R class. It imports an image-loader helper under a name that no longer resolves. Its bus subscriber methods carry an otto annotation with an unclear single-letter name instead of the real subscribe annotation. The screen should build again. Its colours should come from the app's own resources, and its upload, image-filter and page-finish events must still reach the activity so that cover uploads and closing the page keep working.

Right now CreateEventActivity mixes resource sources. It uses the app's `R` (com.toki.android.R) for color8B72FF, but it reaches into com.biz.ludo.R for black10 and black80. Those are used for the disabled submit button, the selected room title and the picked start and end times. So this activity depends on the ludo module just to get a few neutral greys. That dependency is the thing breaking, and it is wrong in principle too: an event-creation page should not need a game module. The same pattern shows up in the other screens I'm fixing with this one, such as the auth center, profile id view, OBS dialog and language settings. So it is a project-wide move to the app's own colour resources.

For the colours, I will point each reference at com.toki.android.R.color with the same names. I keep the fully qualified form rather than switching to the bare `R`. That keeps the edit mechanical, and it makes it obvious these were deliberate colour picks. I still need to confirm that black10 and black80 actually exist in the app module's colour resources. If they don't, the build fails in a different place, so that is the first thing to check.

The image loader import is `com.utils.ImageLoaderHelper`, which no longer resolves. Renaming every call site in the file is noisy. An import alias, `ImageLoaderUtils as ImageLoaderHelper`, keeps the body untouched and matches what the sibling files are doing. I need to check that the methods this file calls on ImageLoaderHelper exist on ImageLoaderUtils with compatible signatures. The alias only fixes the name, not the API.

The otto annotation is the part with real runtime risk. The subscriber methods onUploadResult, onPageFinishEvent and onImageFilterEvent are annotated `@com.squareup.otto.h`. It is unclear what that name refers to. Otto's registration looks for `@Subscribe`, so if the annotation doesn't match, the bus silently never delivers. That would mean uploaded cover images never land, the filter result never triggers uploadCoverImage, and a PartyPlaceholder event never finishes the page. Switching all three to `@com.squareup.otto.Subscribe` is the right fix. I want to make sure the activity still registers with the bus somewhere in its lifecycle. Without that, the annotation change alone would do nothing.

Edge cases stay as they are. onUploadResult still filters results by this page's tag before acting. onImageFilterEvent still checks MDImageFilterEvent.isMatch against pageTag, so other pages' events are ignored. The `!!` on newImagePath is untouched, and I'm not changing delivery semantics beyond making the annotation correct.

To test this, I would check that the activity compiles without any com.biz.ludo reference. I'd also check that the submit button text shows the black10 colour when the form is incomplete and color8B72FF when it is complete. After choosing a room or a time, the text should turn black80. Posting an UploadImageResult with a matching tag should update the cover and the submit state. Posting one with a foreign tag should be ignored. Posting a PartyPlaceholder should finish the activity.